The bookmark and history screens open the history database for every read and delete but never release it, leaving connections open and risking leak warnings. Each of these operations should give its database back once it finishes, with no change to the data returned.

Right now `getBookmarks` builds a `HistoryDbHelper(context, 1)` inline, queries `BookmarkTable` ordered by `_id DESC`, and closes only the cursor. The helper is never kept in a variable, so nothing ever closes it, and the database it opened stays open. I want to hold the helper in a local, close the cursor as today, then call `helper.close()` before returning the list. An empty table just skips the loop, and the helper still gets closed. A shared, long-lived helper would avoid opening it on every call, but that is a bigger change. Closing right where each helper is made keeps every caller working on its own.

The same unclosed helper is in the bookmark/history activity, the adapter's `deleteBookmark`/`deleteHistory`, both fragments, and the click listener's clear-all deletes, so each needs the same close. In `HistoryFragment` the cursor is closed only inside the non-empty branch, so an empty history leaks it too. I'll move that close out of the branch. A test should check that `getBookmarks` still returns every row, newest first, and that StrictMode reports no leaked closables when bookmarks are loaded or deleted.